This playlist manager no longer compiles against the current `Playlist` API. The loader's failure check, the builder's title argument and the cover-art field are now named `isFailed`, `name` and `image`. It needs to use those names so that loading and expanding keep working as before.

After calling `load`, the manager checks `loader.isCancelled()` and `loader.hasFailed()` before it decides between STALE and fresh based on `loader.timestamp`. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies description, author, category and `coverArt` onto the expander. The loader now exposes `isFailed`, and the playlist and builder now use `name` and `image`. The other playlist managers are moving to the same names (`isFailed`, `image`, `State`, `getPlaylist`), so this file has to follow.

This is a pure rename. The condition stays a negated cancelled-or-failed check, and the builder receives the same id and the same name value. Nothing in the status logic changes, including the age bounds and the STALE path. I will grep the rest of this class for other old names, such as `toPlaylist` or old AudioService callbacks, that might also need updating. A test should pin down that a failed load still leaves the status at LOADING and that an expanded playlist keeps its name and image.